AdInterfaceTest launches the game activity and reads log output in its own way, separate from how GameActivityTest does it. It also reads the first log entry for a tag rather than the latest one. Both test classes should launch and read logs the same way, so the ad assertions check the newest message.

Right now AdInterfaceTest's @Before builds GameActivity itself through Robolectric.buildActivity(...).setup() and then clears ShadowLog. Its assertions take ShadowLog.getLogsForTag(tag).get(0).msg, which is the first message logged under "AdFinish" or "AdsManager". If anything during the call logs under the same tag before the message we care about, the test checks the wrong entry. GameActivityTest already has launch() and lastLog(tag), which return the most recent entry. Those helpers are package-private, though, and AdInterfaceTest probably sits in a different package, since it imports com.game.app classes.

Rather than copying the helpers, I'll make launch() and lastLog() public and call them from AdInterfaceTest. That lets me drop the direct Robolectric import. While I'm in lastLog, I'll fetch the log list once into a local List<ShadowLog.LogItem> instead of calling getLogsForTag twice. That needs a java.util.List import.

One edge case: lastLog still throws if no entry exists for the tag. That is acceptable, because a missing log should fail the test anyway.

The existing assertions already pin the expected "true" and "showInterstitial: 3" messages, so those expected strings stay as they are.